On a UMS payment terminal, a scan that the payment app reports as successful can still go unrecorded on our side. This happens when the app's answer carries a memInfo field that is not JSON, for example just "微信". The customer has paid, but the order is never reported to the server and the cashier's success count does not go up. A successful scan should be reported and counted whatever form memInfo takes. Tests should cover this case in both the pay-by-code flow and the cashier flow.

In PayWayActivity and ChargeRegularFragment, the UMS result handler parses transData and then tries to read memInfo as JSON to work out the wallet. The call that reports the payment (posPayCallBack in one, posPayblack in the other) sits inside the same try block. A memInfo that fails to parse throws, the catch only prints the stack trace, and the report never happens. The fix is to move that call out of the try so it runs after the catch. If memInfo is missing, the wallet still comes from the payNo prefix. If memInfo is unreadable, payType stays at whatever was selected. I prefer this to a separate catch around the memInfo parse. The report must not depend on the wallet guess at all, and other statements in that block could also throw, so only moving the call out covers every path.

In this test class, umsScanWithoutMemberInfoIsReported builds its transData inline. I'll turn its body into a private helper that takes the transData string. It keeps the LIAN_DI_A8 manufacturer, pay pos 2, the "扫一扫" transId check, and the wait for ConfirmPayActivity. The existing test then calls the helper with the answer that has no memInfo. A new test calls it with memInfo set to "微信". Reaching ConfirmPayActivity is the check that the payment got to the server. The cashier side needs a matching test: on a fixed-amount terminal with the same unreadable memInfo, the result text should show success:1.